The popup dictionary still calls older `AppUtils` helpers, like the default-language lookup and keyboard hiding, that are being reorganized. The rest of the app is moving to the new locations. This screen should work the same way against the new helpers.

In this activity the unqualified `AppUtils` supplies two things. `getDefaultLanguage` is the fallback when the saved code from `SettingStore` is an empty string. `hideKeyboard` is called in both the search input's action handler and the touch listener. Across the app these helpers are being regrouped. The language-code lookup becomes `getLanguageCode` on `app.media.AppUtils`, and `hideKeyboard` is reached through `app.util.AppUtils`. The callers in other files already use those names. Because the simple name `AppUtils` now points at more than one class, I fully qualify each call. Adjusting the imports would leave it unclear which class each call resolves to. This file probably still imports some `AppUtils`, so I should check that import before deciding whether it stays.

The fallback has one edge case. The comment says `equals` throws if `getCodeLanguage` returns null. The new `getLanguageCode` should therefore also return a non-empty code, or the popup gets an empty `EXTRA_TO`. A test should pin down that an empty saved code sends the device language as `EXTRA_TO`. It should also check that both the search action and the touch still hide the keyboard.